Shop pages break after a session's database connection is closed: the next request still fails instead of getting a fresh connection. A <PFSql> query that ends in an empty WHERE followed by spaces or a newline produces invalid SQL. A store configured with an unbound JNDI DataSource name should fail with the naming error as the cause, not something vaguer. These cases need regression tests.

In the connection pool, reconnectDB opens a new connection and assigns it to its own parameter, so the caller's conn_ never changes. Every retry after an error therefore calls createStatement on the same closed connection. I'll make reconnectDB return the new Connection, in the ConnectionPool interface too, and assign the result at each call site. The empty-WHERE cleanup checks the trimmed, lowercased query but cuts five characters off the untrimmed string. With "where \n" at the end, that leaves a fragment of "where" behind. Cutting at the last index of "where" in the lowercased query fixes this. I'll also catch SQLException rather than Exception, and close the statement before rethrowing.

The test should take a live session, close its client's JDBC connection, and check that the index page still lists "Tea pot". A template whose select ends in "where " plus a newline should list the products. For the DataSource case, I'll write a config pointing jdbc.DataSource at an unbound name, register it in the general properties, and assert that ESStoreManager.getStore fails with a NamingException cause. I still need to check how store creation wraps the lookup failure today. It probably loses the cause, and that would need to change too.